The photo loader in PhotoInfoActivity calls Glide through classes and methods with unclear names (a_2, b_2, e_2, and calls like a(), b(), d()). It is hard to tell what the request does: how the image is cropped, whether it fades in, what placeholder it shows, how it is prioritised and cached. Other screens are moving to Glide's ordinary named API. This one should match, so the code is readable and consistent across the app, and it should load photos exactly as it does now.

Today, when the URL is empty, the loader logs "TextUtils.isEmpty(url)." and returns. Otherwise it gets a request builder from e_2.b(GlobalContext.getContext()).a(url) and attaches a RequestListener<String, GlideDrawable>. Both callbacks return false, so Glide still handles failure and display itself. It then calls b() to get an a_2 builder and makes five more calls: d(), a(new ColorDrawable()), a(Priority.HIGH), a(DiskCacheStrategy.ALL), and finally a(imageView). The names say nothing, so nobody can check this request against the avatar and device-image requests elsewhere, which are being moved to with/load/placeholder/into.

I will keep every call in place and in the same order, and give each its named counterpart. The entry point becomes Glide.with(...).load(url), returning a DrawableTypeRequest<String>. The listener goes in through listener(...). The calls that take an argument are clear from its type: placeholder for the ColorDrawable, priority for HIGH, diskCacheStrategy for ALL, into for the ImageView. The two no-argument calls are the least certain. b() returns the drawable builder, which I read as centerCrop(), and d() I take to be crossFade(). I am also probably right that these builder methods change the builder and return it, so the separate statements, which ignore return values, still work. The imports change to DrawableRequestBuilder, DrawableTypeRequest and Glide. I will not fold the statements into one chain, so the change stays easy to compare.

A test should confirm four things. An empty URL still returns early without starting a request. A valid URL still shows a blank placeholder, then fades in a center-cropped image. The listener is still called, and returning false leaves error handling to Glide. The request still runs at high priority and caches both source and result.